The ad slot builder in ExpressAdLoader is hard to read because its parameter and local variables have meaningless names such as str, px, px2, i and i2. A reader cannot tell at a glance which value is the ad code ID, the screen width, the side margin or the computed width in dp. I want these renamed to say what they hold, so the sizing logic for each interaction type can be understood and maintained safely. Behaviour must stay exactly the same.

buildAdSlot takes an AdRequestInfo and a string that is passed to setCodeId, so that parameter is clearly the code ID. The method reads the screen width through ScreenUtils.getScreenWidth and a 20 dp margin converted to pixels. It subtracts twice the margin from the screen width and converts the result back to dp. For interaction type 1 it requests a square express view of that size. For type 2 the height is (width / 2) * 3, and for type 3 it is (width / 3) * 2. Names like px2 and i hide all of this, so I am giving each value a name that matches its role: codeId, screenWidth, margin, widthDp, and sizeDp for the float used in the square case.

This is purely a rename. I'm deliberately not touching the arithmetic, including the integer division that happens before multiplying. Reordering it to (widthDp * 3) / 2 could change the result by rounding, and that is outside the scope here. The unusedLong() calls and the builder chain stay in the same order. The local named numbers is unclear but harmless, so I leave it. The same kind of naming cleanup is going into other classes at the same time.

The rename touches no public signature, because buildAdSlot is private. Callers need no change. A test only needs to confirm unchanged output: the same code ID, the same ad count and image size, and the same accepted express view sizes for interaction types 1, 2 and 3 at a given screen width.